Executives can already be coordinated on an objective record by record, but there is no way to plan a collaboration among several of them and keep it. Sequential, parallel, review and panel strategies should turn into proper assignments and dependencies. The plan should persist, and a panel that does not agree should be recorded as a conflict rather than passed off as consensus.

The coordination repository keeps one table per record kind. Objectives, assignments, dependencies, handoffs and the rest through operating states each have a table name constant and an entry in TABLES. Each row holds the record as JSON with an idempotency key that is unique per table. A collaboration plan is a new kind of record, so it needs a table of its own. That way a retried plan request finds the plan it already stored instead of making another.

I'm adding a COLLABORATION_PLAN constant, "collaboration_plan", and putting it in TABLES. The class comment's list of kinds gets it too. The new CollaborationService imports the constant directly. It is probably worth checking how TABLES is used, likely for creating the tables, so the new table is set up the same way as the others. A test should store a plan, repeat the same request, and get back the first plan rather than a duplicate.